The shared preference map hands back untyped values, so every screen that reads the logged-in "uid" or "token" has to cast the result to String. We want these values to come back as Strings directly, so callers stay simpler and a wrong type is caught when compiling rather than at runtime.

Here, in both the multi-select and single-select branches, the single-chat key comes from StringUtils.getMixId(bean.userId, (String) CommonVar.getInstance().getPerferceMap().get("uid")). The same cast shows up in MessageManager, ChatFragment (including the "token" read), the signed-message screens and the search and picture screens. Once getPerferceMap is typed to return String values, which is probably part of this same work on CommonVar, each of these casts becomes redundant. I am dropping them everywhere instead of leaving them as noise. I am also not adding a dedicated uid accessor, so the change stays mechanical and easy to review.

Behaviour should not change. A missing "uid" still comes back as null, as it did with the cast. Call sites that call .equals on the result directly, such as SignedMessageNoSigned, SignedMessageAdapter and ActSignedMessage, already assumed it was present. I still need to check whether anything stores non-String values in that map, because under the new typing those writers would have to change. There are also more call sites outside these files. The main check is that the project compiles and that mix ids such as "U" + getMixId(...) come out identical to before.